The firmware confirmation callback no longer lines up with the shared firmware state and the retry callback it builds on. It should compile against their current shape and keep its behaviour: clear the "back from MPI install" flag only when the server accepts the confirmation.

Today ConfirmFirmwareCallback takes an optional `app: App?` and hands it to `CallbackWithRetry`. When the response succeeds, it clears `FirmwareGlobal.backFromMPIInstall` and then calls `networkManager.performRequiredChecks()`. Related code is moving to clearer names, such as the `isBackFromConfig` parameter and `TerminalUtils.isIntegratedTerminal()` as a call. The install flag now follows the `is` prefix too, as `isBackFromMPIInstall`, so the old field reference has to change with it. The `app` parameter probably needs to be non-null to match what `CallbackWithRetry` now expects. Making it non-null here is more honest than keeping it optional and adding a null check.

The order on success stays the same: clear the flag, log, then run the required checks. A failed response still leaves the flag alone. Every place that constructs this callback needs a look, because any caller that passes a nullable `App` will no longer compile. A test should pin down two things. On success, the flag ends up false and `performRequiredChecks` runs. On an unsuccessful response, the flag keeps its earlier value.